The chat handler in the rank plugin names its AsyncPlayerChatEvent parameter "chater". That name is unclear, reads like a typo, and does not match the usual Bukkit convention. The parameter should get a conventional name so the handler is easier to read and maintain. Chat behaviour must not change.

onPlayerChat receives the AsyncPlayerChatEvent as "chater". It uses that parameter twice: once to get the player's name, which it uses to look up "rank.<name>.rank" and "rank.<name>.level" in the config, and once to call setFormat with the rank-and-level prefix, a ChatColor.RESET, and ": %2$s". The name is the whole problem. It is unclear, and Bukkit handlers conventionally call this parameter "event". I'll rename it to "event" and update both uses.

The parameter is local to the method, so nothing outside onPlayerChat can depend on it and no other file needs to change. The config lookups, the getInt fallback to 0 for players with no stored level, and the format string all stay exactly as they are. A test only needs to confirm that chat output is unchanged: the rank prefix before the name and the level and suffix after it.